The translation model's string accessors now follow the key names used by the translation feed, and the old descriptive getter names no longer exist. The comment screen still calls those old names for its title, its "title (count)" header, the report-comment dialog (title, report and cancel buttons, list of reasons) and the toast shown when a report fails, so it no longer builds. The comment screen should show the same localized texts as before, read from the renamed entries, in the same way the comment adapter, newsletter, logout and article detail screens now do.

Today the comment fragment reads its header from `getCommentsTitle()` in two places. One is the initial `showFragmentMessage` call in bind. The other is the count callback, which builds "<title> (n)" only when `commentCount > 0`, so a zero count keeps the plain title. When a report fails and the network is available, the toast text comes from `getReportErrorMessage()`. The report dialog sets its title, report button, cancel button and reason list from `getReportTitle()`, `getReportButtonText()`, `getCancelText()` and `getReportReasons()`. The three radio labels come from `getReportReason1Text()` through `getReportReason3Text()`, and the network-unavailable toast from `getNetworkUnavailable()`.

The translations class now exposes these strings under feed-style names, and the other screens have already moved to them. In this file the mapping is: the comments title becomes `getStringComments()`, the report failure becomes `getCommentOffensiveFailure()`, and the dialog uses `getOffensiveTitle()`, `getOffensiveReport()`, `getDialogCancel()` and `getOffensiveReason()`. `getDialogCancel()` is the same cancel string the logout confirmation now uses. The reason-label getters and `getNetworkUnavailable()` keep their names, so I leave those calls alone. I could add old-name aliases on the translations class so callers need no edits. I'd rather not: two names for one string tend to drift, and the rest of the codebase is already calling the new names directly.

This is a pure rename, and I want no change in behaviour. The count header must still be built only for counts above zero. The failure toast must still look up `langCode` while being shown with `lang.languageId`, exactly as it does now. The report reasons need care. `reasonData` feeds `populateRadioButtons`, and it is paired by position with `R.array.comment_reason_keys`, whose indexes 0 to 2 are read. So the list returned by `getOffensiveReason()` has to come in the same order and have at least as many entries as the old reasons list. I'd check that against the feed data, not assume it.

To verify, the project needs to build with no remaining references to the old getters. A test should pin down a few behaviours. With a count of 12 the header reads the comments label followed by " (12)", and with zero it stays the plain label. The report dialog shows the localized title, report and cancel labels. A failed report with the network available shows the offensive-failure text. Selecting each of the first three reasons maps to the matching entry in `comment_reason_keys`.